After the results screen's view is recreated (for example when its fragment is detached and reattached), the image slider can append the same slides again and show duplicates. Each usable slide should appear once, in turn, however often the screen is rebuilt.

In ResultFrag, the slider load parses the "slider2" array and appends every entry to sliderList, which is never cleared. The code's own comment admits that a second call would append duplicates. Recreating the fragment's view probably triggers that second load, which would then hand the adapter a doubled list. I clear sliderList before the loop instead of guarding the load with a "loaded once" flag, because a guard would also block a legitimate refresh. For the same reason I notify sliderAdapter in the catch block, so a partly parsed list is still displayed rather than left stale.

The sibling fragments have the same gap: on a parse error, the rows already read are not notified, so I add notifyDataSetChanged in those catch blocks too. The existing slider test only creates the fragment once, so it never reaches the second load. I make it detach and reattach the container fragment with commitNow before looking up image_slider. That way it finds the rebuilt slider, and its existing checks on how slides show in turn run against the reloaded list, where duplicates would be caught.